Several fields in the game canvas and the MIDlet have names that don't match what they hold. The boolean the tests check to see whether the in-game pause screen is up is called "menu open", even though real menus are a separate overlay. The static canvas reference is called "player". The music-state flags have generic names like pauseFlag. Reading the menu and pause tests is confusing as a result. I'd like every field named for what it actually means, with no change in behaviour.

In the menu tests, `c.menuOpen` goes true when RIGHT_SOFT pauses a game or ZERO is pressed on the main menu, and when `hideNotify()` runs while a dialog is up. It goes false on FIRE or on a second ZERO. Alongside it, `HG.overlayShown` tracks the dialog overlay, and the assertions check the two against each other. Reading `menuOpen` next to `overlayShown` suggests the field means "a menu overlay is showing", which is the opposite of what the tests are pinning. It really means the canvas is showing its own pause screen. The harness's `Game.step` also skips `updateState` while it is set, which fits "paused".

I'd rather rename than add comments. The `applyOptions` doc comment already explains what `pauseFlag` and `HG.setFlag` stand for, and that is a sign the names don't carry their meaning. So I'll rename `menuOpen` to `pauseShown` on `GameCanvas`, and move the other misleading names at the same time: `exitPending`, `keyLocked` (cleared in the HG dialog actions for returning to the main menu and finishing a pause), `pauseFlag`/`leftFlag`/`rightFlag`, `HG.player` and `HG.setFlag`. Everything that touches these has to follow: `HG`'s `startApp`, `initCore`, `hideDialog` and dialog actions, the `LoadTask` construction and the `setState(9)` call in the canvas, the test harness's startup loop and `step`, and the reels test's pause check.

This is a pure rename, so no condition, state number or key code should change. In this file, only the field name in each assertion changes. The existing sequences already pin the behaviour: pause and resume, back from an overlay returning to the pause screen, `hideNotify` while a dialog is up showing the pause screen, and the failed-game path. Those need to pass unchanged under the new name.